The price-change flash on the stock detail quote view does not look as intended. The gradient should start at half opacity, brighten fully, then fade out, all in one 1200 ms run. The brightening step is lost, so quote updates are flagged less clearly.

Right now initAnim builds alphaAnimation from two PropertyValuesHolders that both target "alpha": one from 0.5 to 1 and one from 1 to 0.0. ObjectAnimator runs its holders in parallel over the same duration, not one after the other. Each frame, both holders write alpha, and the later write probably wins. So the view most likely just fades from 1 to 0 over 1200 ms, and the 0.5-to-1 rise never shows. The fix is one holder with three keyframes, 0.5, 1 and 0.0. Keyframes given this way are evenly spaced, so the rise takes the first half of the run and the fade takes the second half. I keep the duration, the single run and the rerun on skin change.

The same two-holder pattern is in the order book, option order book, stock item and watch-list views, so each of them needs the same single-holder fix. A test should check that the gradient view's alpha is 0.5 at the start of the animation, 1 at the midpoint and 0 at the end.